The task-info field converters are full of casts the compiler no longer needs. Component lookups through PortalSystem.getComponentProvider are cast to the requested interface, Map.Entry values taken from typed iterators are cast back to the type they already have, and one String[] cast is applied twice in a row. They add noise, and they mostly produce "redundant cast" warnings that hide the warnings worth seeing. The same cleanup is happening across the task, event and presentation code. This file should read cleanly and compile without these warnings, with behaviour left exactly as it is.

Right now the converters get their services with calls like (IDirSystem) PortalSystem.getComponentProvider(IDirSystem.class) and (IMetaManager) PortalSystem.getComponentProvider(IMetaManager.class). The companion files are dropping the same casts on every getComponentProvider call, including ITaskSystem, ICommandManager and IBizPolicyManager. That only compiles if getComponentProvider is generic in the class argument and returns the requested type. So the casts in this file are redundant and I can remove them. It would still be worth checking the declaration of getComponentProvider once to be sure.

The priority and status helpers iterate an Iterator<Map.Entry<Integer, String>>, so it.next() already returns Map.Entry<Integer, String>, and casting that to the same type does nothing. In the array branch, value is cast to String[] twice in a row. One cast is needed because value is tested with instanceof String[] and is not typed as an array, but the second cast adds nothing. I'll keep one.

I am deliberately leaving the other casts alone. The (IDirPrincipal) casts on dirSystem.lookup(...) and the (IThingID) cast on id stay, because lookup probably returns a wider type and id is narrowed by an instanceof check. Removing those would break compilation or change what the code means. The point is to drop only casts whose target type equals the expression's static type. Suppressing the warnings or rewriting the loops as for-each would be broader changes than I want here.

Behaviour should not change. A redundant upcast never throws, and null results from getComponentProvider still reach the same null checks or dereferences as before. The Integer.parseInt path and the fall-through to URI lookup are untouched. No new test is strictly needed. What matters is that the module compiles cleanly against the generic signature, and that the existing converter tests still pass: principal lookup by IThingID and by URI, numeric ID conversion through IThingIDService, priority and status name matching, and use of only the first element of a String[] value.